The throwable-suppression helper and its callers use opaque names (a base class `a_2`, a method `a`, a null-check helper `i_2.c`). These names say nothing about what the code does, which makes it hard to read and hard to test. Callers and tests should be able to invoke the suppression operation under a meaningful name, `addSuppressed`, with behaviour otherwise unchanged.

Right now `ThrowableSuppressor` extends `a_2` and overrides a method `a(cause, exception)`. It null-checks both arguments through `i_2.c` and then calls `cause.addSuppressed(exception)`. The same `i_2.c` null check also appears in other code, such as `step` in the ranges class. I want these unclear names replaced with the conventional ones: the base becomes `kotlin.internal.PlatformImplementations`, the override becomes `addSuppressed`, and the checks become `Intrinsics.checkNotNullParameter`. Renaming at the source is better than wrapping the old names in a new layer, because a wrapper would leave the confusing names in place. Every override and every caller of `a` has to follow the rename, so I still need to look through the rest of the project for uses.

Behaviour must not change. A null argument still fails in the parameter check. Passing the cause as its own suppressed exception still hits Throwable's own rejection with `IllegalArgumentException`, as the comment says. A test should pin down three things: after one call, `getSuppressed` holds exactly the later exception; self-suppression throws `IllegalArgumentException`; and a null exception throws `NullPointerException`. That last expectation depends on what `checkNotNullParameter` throws, which I probably need to confirm.